OrbitController's per-axis orbit-speed setters (setOrbitSpeedX, setOrbitSpeedY, setOrbitSpeedZ) cast `node` to OrbitNode before forwarding each value, and a comment exists only to explain that cast. This is noise that makes a simple delegation look fragile. The setters should forward directly, with no change in behaviour.

Each of the three setters writes `((OrbitNode) node).setOrbitSpeed…(v)`, and a Javadoc-style comment above setOrbitSpeedZ says the cast exists to reach the orbit-speed methods. setRadius, just above, already calls `node.setRadius(r)` without a cast. The cast only does anything if `node` is declared with a wider type than OrbitNode. Before dropping it, I need to check the field's declared type. If it is OrbitNode, or a type that exposes these methods, the cast is redundant and so is the comment. If it is not, removing the cast will not compile, and narrowing the field's type would be the real fix.

I prefer plain calls over keeping the casts "for safety". A redundant cast hides the real type contract, and it would throw at runtime rather than fail at compile time if the field ever changed. This fits the other small simplifications I'm making elsewhere. A test should check that each setter still forwards its exact value to the node's matching axis.